Sorting reports by `repTime` is unreliable. Two reports with the same time never compare as equal, and a report missing `repTime` can throw while sorting. Reports should sort newest first, with reports that have no time placed at the front, and sorting should never fail because of missing times.

The comparator reads `repTime` from one report and `repTime1` from the other. It returns 1 only when `repTime` is non-empty and parses to a smaller value than `repTime1`. In every other case it returns -1. So it never returns 0, and comparing two equal times gives -1 in both directions, which breaks antisymmetry in the comparator contract. Only the first value is checked for emptiness. If `repTime` is present but `repTime1` is empty or null, `Long.parseLong` throws. Equal times or a missing first time can also make a sort library reject the ordering as inconsistent.

I check emptiness on both sides before parsing. If both are empty the result is 0. If only one is empty, the empty one sorts first. Otherwise I use `Long.compare` with the arguments swapped, which keeps the existing descending order and returns 0 for ties. Values that are present but not decimal still fail to parse, and the comment says so.

Tests should check:
- equal times compare as 0;
- swapping the arguments flips the sign;
- an empty second value no longer throws;
- empty values sort ahead of present ones;
- larger times sort before smaller ones.